In the library screen, the followed-artists section does not hold the things its row needs. It should keep its scroll position across recompositions and show each followed artist as a round avatar above the name, spaced by the configured gap. A tap on an artist should reach the screen's navigation handler. Today the section's stored dependencies have the wrong types for this.

FollowedArtistsSection is a Function3 content lambda. It captures a compact flag, a navigation callback, the artist list, a horizontal spacing and a field called modifier. The callback is typed ActionHandler and the last field is typed LayoutSource. The row composable I'm wiring in through CacheKt.artistRow wants a LazyListState for the row, so the section can hoist and keep scroll state. The thing that builds this section probably passes that state and a LoginContext as the navigation target. So I retype the last field and its constructor parameter to LazyListState and the callback to LoginContext, and add the LazyListState import. I could wrap the state in some layout type instead, but that would only hide the mismatch.

I'm keeping the names onNavigate, modifier and actionHandler2 for now, even though modifier no longer fits. The header callback is still rebuilt only when composer.changedInstance reports a new onNavigate instance or on first composition. The constructor call sites still need a look. A test should check three things: the list state survives recomposition, each artist renders avatar and name, and a tap hands that artist to the callback.